The size filter helpers in SizeFilters are built on their own filter, size and aspect-ratio types. Everything else that picks camera preview and capture sizes uses the CameraView library's size selector, size and aspect-ratio types. The helpers therefore cannot be handed to the camera as they are, and every caller needs glue code. I want the chain, first-match, predicate, min/max, aspect-ratio and sort helpers to work directly with the CameraView types. Their behaviour must not change: same inclusive bounds, same ordering rules, same in-place sorting.

Today SizeFilters exposes ChainFilter, FirstMatchFilter and PredicateFilter, and each implements a local ItemFilter interface. Its single method, filter, takes and returns a List of Dimensions. The static factories all return ItemFilter, and the min/max and aspect-ratio ones test Dimensions values through the local ItemPredicate. filterAspectRatio reads a ratio through AspectRatio.value(). Callers that want to give one of these to CameraView, which expects a SizeSelector working on its own Size class, have nothing to pass. The local types are the real cause of the mismatch.

I'll make every class and factory implement or return com.otaliastudios.cameraview.size.SizeSelector. The method becomes select(List<Size>), and the ratio code moves to the library's AspectRatio, which exposes toFloat() rather than value(). I'm leaving the class names, the factory names (chain, firstMatch, filter, the min/max helpers, sortAscending, sortDescending) and ItemPredicate in place, so call sites change as little as possible. ItemPredicate.test now takes a Size. I could instead wrap each existing ItemFilter in an adapter that converts between Dimensions and Size. That would keep two parallel size models alive and copy lists on every call, so implementing the library interface directly is simpler and needs no conversion.

The semantics have to survive the retyping exactly. ChainFilter still feeds each stage the previous stage's output, and with no filters it returns the input unchanged. FirstMatchFilter still runs every filter against the original list and stops at the first non-empty result. If every result is empty, it returns the last, empty, result. PredicateFilter still builds a new ArrayList of the items that pass. The area checks still use int multiplication with inclusive bounds, so 1920 × 1080 = 2073600 passes a max of 2073600. The width and height bounds stay inclusive too.

There are two places where the library types could quietly change behaviour. First, filterAspectRatio builds the candidate ratio as AspectRatio.of(height, width), and the comment says the requested ratio must use the same order. I keep that order and need to confirm that the library's toFloat() returns the same quotient that value() did. If it does, the inclusive window of ratio ± difference matches as before, so 1.5 with a difference of 0.1 still accepts 1.4 through 1.6. Second, the sort helpers call Collections.sort on the list in place and rely on Size being Comparable. The library's Size probably is, but its ordering (area, or something else) needs a look so that sortAscending and sortDescending keep returning smallest-first and largest-first. Both sorts still mutate the caller's list, so an immutable input will still fail.

Beyond this file, anything that implements ItemFilter, calls .filter(...) on these objects, or builds Dimensions to feed them has to move to select and Size. I still need to check whether the local ItemFilter, Dimensions and the old AspectRatio are used anywhere else before removing them. Other files in the same cleanup are swapping local look-alike types for the real RxJava, Glide and androidx ones, so this fits the same direction.

Tests should pin down several things. Chain order should matter: for example, a sort placed after a filter sees only the filtered items. firstMatch should return the first non-empty result and fall back to an empty list. Each min/max bound should include its edge value, such as the 2073600 area case. The aspect-ratio window should accept both endpoints and reject values just outside, using the height-then-width construction. sortAscending and sortDescending should produce the expected order and reorder the very list passed in.